In AddBrewActivity, several local variables have names that say nothing about their contents: g1, g2, s and s2 for the grinder name and grind setting text, and f and f2 for the parsed temperature and weight in the input-limit checks. Anyone reading the grind-setting display code or the temperature and weight capping has to trace each assignment to work out what the value means. Give these locals names that describe what they hold, so the code reads on its own. Behaviour must not change: the displayed text, the limits and the capping must stay exactly as they are now.

The activity builds the grind-setting label in two places. One is the result handler that runs after the grinder picker returns grinder1 and grinder2. The other is the code that fills the form from an existing brew. Both look up the grinder's display name with GrinderHelper.findGrinder. If grinder2 contains a comma, each comma becomes a slash and the label is shown without a lookup. Otherwise the setting goes through GrinderHelper.findGrinderSetting. The results sit in g1, g2, s and s2, and the label is set to the name, a space, then the setting. Separately, the input watcher parses the text with StringUtil.getNumberString into f for case "t" and into f2 for case "w", then compares against temp_max, coffee_weight_max, weight_max and weight_min.

None of this is wrong. The names are just opaque. "g1" could mean a grinder id or a display string, and "f2" gives no hint that it is a weight. That is the whole need. I want a rename only, with no reshaping of logic, so that reviewing it means checking names and nothing else.

In both grind-setting spots I'll use grinderName for the name and grindSetting for the setting text. In the comma branch grindSetting is the slash-replaced string, and in the other branch it is the looked-up setting. I considered distinct names for the two branches, but both values play the same role in the label, so one name reads better. In the result handler, one grindSetting is declared inside the if block and the other after it. Because the block's scope ends, the second declaration does not clash. In the fill-from-brew code they sit in separate if and else blocks, so that is fine too. I did consider pulling the shared label-building into a helper, since the two spots nearly duplicate each other, but that goes beyond a naming cleanup. For the watcher, f becomes temperature and f2 becomes weight. They are declared in different case labels of the same switch, which share one scope, so the two names must differ. They still do. I need to check that no other local named temperature or weight already exists in that switch or the enclosing method, and that grinderName and grindSetting don't shadow a field in a confusing way. That still needs a look across the class.

Nothing outside this file references these locals, so nothing else has to change. The comments about temp_min being checked in checkDatas and about the comma-to-slash example stay as they are.

Tests should pin behaviour that must be unchanged. A grinder2 of "2,5" should show the grinder name followed by "2/5". A plain setting should show the looked-up setting text. A temperature above temp_max should be capped. A coffee amount above coffee_weight_max and a water amount above weight_max should be capped to their limits. A weight below weight_min should be reset to weight_min. If those existing checks pass and the build compiles, the rename is sound.